The report screen's layout has had its comment and contact input fields renamed, so the click handler that submits a report no longer matches the binding and does not compile. Submitting a report should read the description and contact info from the renamed fields again.

In ReportClickListener, the submit path reads the report description by passing the binding's descriptionEdit field to a helper, a_2.e, whose name is unclear. It reads the contact info by trimming the text of contactEdit. The generated ActivityReportBinding now exposes those two inputs as etComment and etContact, probably because the ids in the report layout were renamed. The old field names therefore no longer resolve. The simplest fix is to point both reads at the new fields and keep everything else: the same helper for the description, and the same String.valueOf plus trim for the contact text. I won't rename the ids back in the layout, because other code may already use the new names.

Everything downstream stays as it is, including the branching where isFromBuzz wins and the fallback to a user report. I still need to search the project for any other references to descriptionEdit or contactEdit, such as validation or text watchers in ReportActivity. A test should fill etComment and etContact and check that the submitted description matches and the contact arrives trimmed.